The general-purpose helpers `PermissionUtils`, `Utils` and `ValidatorUtil` are being moved out of the `com.taltevo.android.tools` package into `com.taltevo.android.utils`. The vote item editor still points at the old package. It does so in its imports and also in the fully qualified permission checks and requests behind the camera and album attachment options. The editor should compile against the new package and keep behaving exactly as before. Camera should still request permission with code 4 and album with code 2, and nothing should happen when the context is not an Activity.

Right now `EditVoteItem` imports `PermissionUtils`, `Utils` and `ValidatorUtil` from `com.taltevo.android.tools`. It also names `com.taltevo.android.tools.PermissionUtils` inline inside the click handler for `ATTACH_CAMERA` and `ATTACH_ALBUM`. In each branch it checks `hasPermissionForCamera` or `hasPermissionForStorage`. If the permission is missing and the context is an `Activity`, it calls `requestPermissions` with `PERMISSION_CAMERA` and code 4, or with `PERMISSION_STORAGE` and code 2, and then breaks out. The comments say `onPermissionGranted` maps those codes back to the right action. Once the helpers live in `com.taltevo.android.utils`, every one of these references becomes a compile error.

Fixing only the imports would not be enough, because the fully qualified names inside the switch would still point at the old package. The simplest fix is to change the package prefix in every place while leaving the calls themselves alone. That keeps the change purely mechanical. I am tempted to shorten those inline names to the imported `PermissionUtils`, but that is a separate cleanup. I leave it out so this stays a plain relocation. The request codes 4 and 2, the `instanceof Activity` guard and the `break` after a request stay as they are.

Many other files need the same import switch: views, activities, the park module, the route handlers, the statistics filters and others. Some of those files keep importing other classes such as `DeviceUtils`, `StaticUtils`, `ImageUtils` and `WhiteListUtils` from `tools`, so only the moved classes should be rewritten, not the whole prefix. The `core.log` package gains its own small `Utils` with `isEmpty`, which I should not confuse with the moved one. A later search for leftover `tools.PermissionUtils`, `tools.Utils` or `tools.ValidatorUtil` strings is worthwhile. Any test should pin down that camera still uses code 4 and album still uses code 2, and that `onPermissionGranted` resumes the right action for each.